The track-adding job still reads the session editor through a `sessionEditor` property on the session manager. The manager's surface has been renamed and other callers have already moved to the new names. This job needs to follow so the project builds again. Both ways of adding tracks must behave as before.

TrackAddingJob gets the session editor in two places. The first branch, which only writes when dir_data is non-null, casts `session_manager.sessionEditor` to SessionEditor. The else branch uses `viewModel.sessionManager.sessionEditor` directly, without a cast. The manager no longer offers that property. In SessionRestoreLambda the same object is now reached as `entryPointStorage as SessionEditor`, and SessionResetJob now calls `saveEntryPoint` on the manager. So this file will not compile until it matches.

I will use `entryPointStorage as SessionEditor` in both branches, the same form SessionRestoreLambda uses. The cast is needed because `entryPointStorage` probably isn't typed as SessionEditor. Anything else stored there would throw ClassCastException. In the first branch it only runs when dir_data is non-null. In the else branch it now runs unconditionally, so I should check what that property holds. The rest of each branch, such as `serializer`, `sessionFile()` and the duration math, stays as it is. A test should cover both branches and confirm that tracks are still written to the session file.